The default-parameter flag flips in the CSV I/O code use a redundant ternary, `!flag ? true : false`, which makes a plain negation look more complicated than it is. These should read as simple boolean negations so the state-0 inversion is obvious to anyone maintaining the resumable functions.

In the three resumable functions here, state 0 inverts a flag so that afterwards true means the caller omitted the argument and the default applies: `skipHeaders$impl$` in one, `option$impl$` in the other two. Each is written `!x ? true : false`. That evaluates exactly like `!x`, so the ternary is noise. It makes a reader stop and check whether some edge case is hidden, and there is none, because the operand is already a boolean. The same pattern, sometimes spelled `x ? false : true`, shows up in the byte, string and byteOrder code too, so I'll rewrite those to plain negation as well and keep the style consistent.

This is only a spelling change. The inversion still runs only in case 0 and falls through to case 1, so a resumed call still won't flip the flag again. The comments stay as they are. Existing tests should pass unchanged. One useful test would call each function with and without the optional argument, and across a suspend/resume, to confirm the default is picked exactly when the argument is omitted.